The purchased-packages screen's callback builds Gson's generic list type through an unclear TypeHolder anonymous class rather than Gson's own TypeToken. Other callbacks are being moved to TypeToken too. The list should deserialize the same way, with readable code that the project's build accepts.

Right now, when the purchased-packages request returns cscode 0, the callback copies baseCallBackBean.data into a local, reassigns it through JsonUtil.parseJson, and passes the result to showPackages as a JSONArray. showPackages then calls JsonUtil.parseJson with a TypeHolder anonymous subclass so it can capture ArrayList<MemberPackageBean>. It is unclear what TypeHolder is. It probably exists only to wrap a generic type, and Gson's TypeToken does that job. I'll import com.google.gson.reflect.TypeToken and use it there, in the same way the TerritoryCallback and the new SpecificModelCallback use it. I'll also fold the two-step parse of data into one line, matching ApplicantInfoCallback and ShopDetailsCallback.

The behaviour should stay the same: the same parse call, an empty-list toast that still leaves the layout cleared, and the same JSONException catch. A test should feed a JSON array of packages and check that the list size and the fields come out as before. It should also check that an empty array still takes the toast path. Whether TypeHolder is still referenced anywhere needs a look before it can go.